The ControllerRealm method that markDelivered calls is named removeAcceptedByPickupIds and takes "pickupIds", but what it really does is clear signature and POD data for the given booking IDs. The name misleads anyone reading or calling it. Rename it and its parameter to describe what it does, with no change in behaviour.

Today removeAcceptedByPickupIds returns early when the array is null or empty. Otherwise it runs a Realm transaction on the default instance using a ClearSignatureAndPod built from the controller and the IDs. Its only caller I'm dealing with, DeliverDataSourceImpl.markDelivered, passes booking IDs, not pickup IDs. So both the method name and the parameter name are wrong about what goes in and what happens. I'll rename the method to clearSignatureAndPod, to match the transaction class it runs, and the parameter to bookingIds. I'm only renaming, not wrapping the old method, so there is no second entry point that means the same thing.

The body stays the same apart from the variable name. The null and empty guards still apply, and the same transaction object is still built. markDelivered has to call the new name. I still need to search the project for any other caller of the old name before deleting it. A test should check that null and empty input cause no transaction, and that markDelivered still clears signature and POD for the IDs it is given.